When the start screen gets a config response more than once, the ad and video link lists keep growing. Older links stay, and earlier links are added to the video list again. After each successful response, both lists should hold only that response's links, with no duplicates.

Right now the Start listener parses the "message" array and appends one entry per element to AdConfig.adLinks. It then walks all of adLinks and appends each link to AdConfig.videoLinks. Neither list is ever emptied. So a second successful response adds its entries after the old ones in adLinks, and it copies every earlier link into videoLinks again. I could copy only the new elements into videoLinks, but adLinks would still grow without limit. It is simpler to treat each response as a full replacement and clear both lists.

Where the clears go matters. I clear adLinks only after getJSONArray("message") succeeds, so a malformed body or a missing key still leaves the earlier entries in place. I clear videoLinks just before it is rebuilt. If an element fails partway through the array, the catch runs first, so videoLinks keeps its earlier entries, but adLinks is left holding only the entries added before the failure. I update the comments to match. A test should send two valid responses and check that videoLinks matches only the second array. Another test should check that a body without "message" leaves both lists unchanged.